The binding for the 1v1 match holder layout (holder_match_1v1_46) exposes only its original eleven views. Code that drives this screen also needs the exit button, head image and its layout, user-info container, matching Lottie animation, name text, view flipper, and the camera, matching and status WebViews. The binding has no references to any of them, so that code cannot reach those views through it. The binding should expose all ten as non-null fields, each tied to the correct view in the inflated layout. The same gap exists in some other bindings, such as the main and chatroom screens.

Today the implementation registers eleven ids in sViewsWithIds, slots 1 to 11, with slot 0 for the root ConstraintLayout. It calls mapBindings with a count of 12, one above the highest slot, as the constructor comment requires. The second constructor then casts bindings entries into the base HolderMatch1v146Binding constructor in that class's parameter order, which is why the slot numbers jump. None of btn_exit, iv_head, layout_head, layout_user_info, lottie_matching, tv_name, view_flipper, webview_camera, webview_matching or webview_status is mapped. The base class has no fields for them either.

I register the ten ids in slots 12 to 21, in alphabetical order of id, and raise the mapBindings count to 22 so the highest slot still has room. If I added the ids without raising the count, mapBindings would have no slot for them. The base class gets ten new @NonNull final fields and ten constructor parameters. Appending the parameters after webViewLottieAnimationMatch lets the existing eleven arguments stay where they are. Resorting the whole parameter list alphabetically, as the base class comment describes, would mean reshuffling every existing cast. Because the new slots follow the new parameter order, the new casts read straight through bindings[12] to bindings[21]. The constructor comment still talks about 12 slots, so it needs a look.

The main risk is silent misbinding. ivHead shares a type with the other ImageViews, and the three new WebViews share a type with each other and with the older three. So a swapped index passes every cast. Each cast type also has to match the real view in the layout, or inflation throws. If any of these ids is missing from the layout, the @NonNull field comes back null. I still need to check the layout XML for each id and type. The AMainBinding and ActivityChatroomBinding implementations get the same treatment with their own slot counts, and the holder code that reads these fields is probably updated alongside.

A test should inflate the layout through the binding. It should assert that each of the ten new fields is non-null and that its getId() equals the matching R.id, with particular care for the three new WebViews and ivHead. It should also check that the original eleven fields still resolve to the same views.